When a start has been typed on the route screen (for example a gym on 文三路) and the user goes back home, searches for 知味观 and plans a route from the result's card or from the search's results page, the new trip should start at the current fix ("您的位置"). The map head and the taxi fare should match that trip (2.2 km, "约14元"), just as the row's own route button already does. Today these two entry points probably still frame and price the trip for a stale target or start. That makes the fare and the view disagree with the route shown.

Two handlers start a trip from a search result: PoiAroundFragment's handler and SearchItemFragment.onNavigationClick. Both call mainActivity.setTargetLatLng with the POI's coordinates and requestPhoneStatePermission early, before the start and aim points are settled. Only after that do they run navigationFragment.onPointPicked for the POI. Whatever those early calls drive, presumably the map head and the fare, is therefore probably based on what was current before the new trip was set. If the user had typed a start such as 乐刻运动(文三路店), the head and fare likely follow that old plan rather than the trip from "您的位置" to 知味观(湖滨店).

I want the head and the fare to come from the trip as it is finally planned. So I will drop the early setTargetLatLng and requestPhoneStatePermission calls. After onPointPicked has set the aim, each handler will call navigationFragment.zoomToFit() and mainActivity.requestTripFare(). I prefer this to patching the target values up front: the fare and framing can then only follow the real start and aim, and nothing needs to predict them. I still need to check that requestPhoneStatePermission did nothing else that these paths rely on, and that requestTripFare reads the points onPointPicked leaves behind.

In the test I will turn the single search-row case into a loop over three ways. The first is the row's route button. The second taps the row's root and then btn_start_navigation. The third fires IME_ACTION_SEARCH on the search field and then presses btn_route. Before the second and third ways, it types 乐刻 into tv_nowlocation and picks 乐刻运动(文三路店), so a stale start is present when going home.

The wait on the list needs tightening. It should wait until the view holder at position 0 exists and its tv_name reads 知味观(湖滨店), not merely until that text appears somewhere on screen, because the row is then clicked through that holder. Each way must end with btn_taxi showing "约14元", tv_nowlocation showing "您的位置" and tv_aimlocation showing "知味观(湖滨店)". That pins down both the trip's endpoints and its fare.